Tapping "Play now" in the Robolectric test harness never seems to get a player to a working game table. Quick play should find a table and open it with the seated players and their stacks showing. The harness should run the app's timed and delayed work the way a real device would, so an end-to-end test can cover this flow.

Right now `AppHost.idle()` calls `idle()` on the shadow of the main looper. That only runs messages due at the looper's current clock, and under Robolectric's paused looper that clock doesn't move by itself. Meanwhile the app's own threads, probably the AsyncTasks and network work, run in real wall-clock time. Anything the app posts with a delay, such as polling or retries, sits in the queue forever, so the quick-play screen never fills in. My fix is to track the time of the last idle and call `idleFor` with the real time elapsed since then, clamped at zero with `Math.max`. That keeps the main thread's clock in step with the background threads. I considered `runToEndOfTasks` or a fixed big jump, but both would push the looper far ahead of real time, firing timeouts before the background replies can arrive.

Since the clock now really moves, the stubbed 1000 ms media would finish on its own during a test and fire completion callbacks at odd moments. I'll make it an hour long. Separately, GameTableActivity passes `R.dimen` resource ids straight in as pixel sizes for the carpet's layout params. That needs `getDimensionPixelSize`. A new test should tap "Play now", wait for GameTableActivity, see "Player", and then see at least three "$2," stacks in the shown text.